Chat list, chat bubbles, notice items and the system-news page format their timestamps through differently named TimeUtils helpers. We want every one of these screens to format time through a single short-time helper, so that dates look the same across the app.

In the chat news list item, the tvTime text comes from TimeUtils.formatShortTime(obj.msgTime). The chat bubble and link bindings call the same formatShortTime. The system-news fragment uses getUpdateTimeString for its activity and version-update dates. Having two helpers for one kind of display is what lets the screens drift apart. I am settling on TimeUtils.shortTime as the one entry point and pointing every call site at it, here and in the sibling bindings. I am keeping the local variable names such as tvTimeAndroidStringObjMsgTime and utilsFormatShortTimeObjCreateTime, since they are only labels. I am only updating the explanatory comments that name formatShortTime.

The system-news binding also needs the newer view-model getters, getActivityNotice and getVersionUpdate, and the bindVisibleShow adapter. Those changes have to land together with this one, or it will not compile. I still need to check how shortTime treats null or zero timestamps compared with the old helpers. A test should fix the exact output for the same day, a past day, and a missing time.